The file helpers leak open file handles. The MD5 check on a library file opens the file and never closes it. The reader for the media checksums file closes its stream only when every line parses; a malformed line or any read error leaves it open. Repeated checks can pile up open descriptors and keep files locked. Both helpers should always release the file, whether they succeed or fail, and their results should stay exactly as they are now.

The MD5 check opens a FileInputStream on filePath + fileName and hands it to MD5Util.getFileMD5String. It compares the result exactly against the expected md5 and sets check to true on a match. Nothing ever closes that stream, unless MD5Util does so itself, which I would still need to confirm. The checksums reader builds its path from the files dir and wraps the stream in a BufferedReader. It parses each "hash *name" line into the map and calls is.close() only after the loop finishes normally. A line without '*' throws on a_line[1] and jumps straight to the catch, which logs and skips the close. The reader itself is never closed on any path.

I am putting each stream in try-with-resources inside the existing outer try, rather than adding finally blocks with null checks. This closes the streams on every path and keeps the catch blocks and return values as they are. The MD5 check still returns false for a missing file. The checksums reader still returns the entries read before a bad line. Closing the BufferedReader also closes the InputStreamReader and the file underneath, and a second close on a FileInputStream does nothing, so a close inside MD5Util would not cause trouble. Any exception from close now lands in the same catch as before.

Tests should check that a matching file gives true and a mismatched or missing one gives false. They should check that a checksums file with a malformed middle line returns only the earlier entries. They should also check that the file is no longer held open after each call.